The profile editing screen is hard to read and maintain because of leftover naming and small odd forms. The image-upload address sits in a field called BASE_URL, though it holds only the per-user upload endpoint. The profile update URL is held in a local called medium. The visibility helpers name their parameter text_view even though they take any View. The shared preferences are opened with a bare 0 for the mode. The Volley logging call builds an array only to spread it back out. I want these cleaned up so the code says what it does, with no change in behaviour.

EditProfile works, but several names mislead a reader. BASE_URL is a class field that imageUpload fills with IMAGE_UPLOAD_URL plus stUserId and then hands to Ion. That is not a base URL. It is the full upload target for one user. In updateProfile, the local medium holds UPDATE_PROFILE_URL and is passed as the last argument to callAPI. Nothing in the name says it is a URL. setVisibilityVisible and setVisibilityGone take a View but call it text_view, and updateProfile passes them table layouts (tbl_lay, tbl_lay_edit), so the name is wrong as well as vague.

The fix is renaming. I make BASE_URL into UPLOAD_URL and keep it a field rather than turning it into a local. Its assignment and its use in Ion.with(this).load both need updating. I do not restructure imageUpload. medium becomes updateProfileUrl in its declaration and in the callAPI call. The helper parameter becomes view.

For getSharedPreferences, I replace the literal 0 with Context.MODE_PRIVATE. It is the same value, so the same preferences file opens and stored keys like stUserId and stToken still resolve. In VolleyLog.wtf, the *arrayOf(inputData, "utf-8") spread is equivalent to passing the two arguments directly to the vararg. Dropping the wrapper keeps the format arguments identical.

The other activities get the same treatment for consistency, using Context.MODE_PRIVATE or MODE_PRIVATE, which are equivalent inside an Activity. Those files also get their own renames, plus removal of bare retryPolicy expression statements that only read a property and discard it. In this file I only need to confirm that Context is imported. The rest of the file still needs a look for other references to BASE_URL, though it is probably local to imageUpload.

None of this should change runtime behaviour, so a test should confirm that nothing moved. The profile update must still post to UPDATE_PROFILE_URL with the same token. The image upload must still target IMAGE_UPLOAD_URL with the user id appended and send the Authorization header. Preferences saved before the change must still be read afterwards. A successful build catches any missed reference to a renamed identifier.